Several places in the mood cache cast the result of loadMoods() down to ArrayList. They work only as long as the loader happens to build an ArrayList, and one carries a comment saying so. Callers should work with whatever List the loader returns, without depending on its concrete type.

In MoodCache, three methods call loadMoods() and cast the returned List<Mood> to ArrayList<Mood>. These are the on-branch that logs the size, the one that builds an updated list, and the lookup that searches for a mood. The casts add nothing, because the code afterward only uses size(), get() and iteration, all of which are on List. A comment admits the cast depends on loadMoods returning an ArrayList. If the loader ever returns an immutable or other List implementation, these paths would throw ClassCastException. The fix is to hold the result as List<Mood> and drop the casts, not to change loadMoods to declare ArrayList, which would lock in the implementation.

The same pattern shows up with ReminderCache.loadReminders() in RemindsActivity and AccountStore.loadAccounts(), so those casts go too. Any other casts of these loaders still need a look. One risk is that in-place mutation through the List interface still requires a mutable list. A test should feed each caller a non-ArrayList result and check that the behaviour is unchanged.